Resource lookups across the app go through a Kotlin-facing helper, ResourceHelperKt, and callers such as the expandable comment text view fetch the app accent colour that way. The wanted outcome is a single plain Java resource utility, initialised with the application context, used consistently by every caller.

Right now CommentExpandTextView builds its "expand" and "collapse" clickable spans with ResourceHelperKt.getColor(R.color.app_style_color) as the span colour. Other callers, like PkgInfoBinder, PkgInnerPresenter and DownloadPlatformAdapter, read strings and formatted strings through the same helper. I am moving all of them to one Java class, ResourceUtils, whose getColor resolves colours through ContextCompat on the stored application context. The click listeners, span ranges and span flags in this view stay as they are. Only the import and the two colour calls change.

One edge case is that ResourceUtils needs init to run before any span is built. Otherwise appContext is null and getColor throws, so I still need to check that App calls init at start-up. Every other ResourceHelperKt caller has to move over in the same pass, so no imports are left dangling. A test should check that the expand and collapse labels still show in app_style_color.